The boss enemy class still talks to the old sprite, drawing and stage APIs, while the shared classes around it have moved to new names. It still uses Animation, Graphics2, Screen.height, the old Creature fields and the old StageManager helpers, so it no longer fits the rest of the game. The boss should be brought onto the current API with its behaviour unchanged. That covers its attack patterns, shot angles, death-burst projectiles, drawing order, expiry check and cleanup. Otherwise the boss fight falls out of step with every other actor.

Right now Boss builds its body, side, attack and head sprites, plus up to six death-burst projectiles, as Animation objects from a shared SpriteSheet. It draws them through Graphics2 with draw and nextFrame. It reads Screen.height for its expiry check and marks itself with typeId 10. It keeps its sprite row in the inherited pose field. Its per-tick logic lives in update() and its cleanup in dispose(). The neighbouring classes now use a different vocabulary: TileAnimator, Painter, drawAt, GameConstants.HEIGHT, and StageManager.getActivePlayer(). Player2 drives the stage actor by calling draw and then onCollide each frame. So Boss is written against names the rest of the code has left behind.

This is a port, not a redesign. I map each old call to its current equivalent and keep the logic around it exactly as it is. Some mappings are not obvious from the names. The old setLayer(2) in mode 2 becomes setSpeed(2), and setPaused becomes setReverse. Reading the attack frame moves from getFrame to getLayer, and "still animating" moves from isSpriteAnimating to isMoving. A finished projectile is freed with clear instead of release. The frame mask comes from getMap().getFrameRect with the same nine arguments. The random offsets use Rng.randomBetween with the same bounds, the shot offset rounding uses GameUtils.roundToInt, and clearStatus2 becomes tryFire. I should confirm each of these against TileAnimator, Rng, GameUtils and Creature before relying on them. A wrong pairing would compile and still change the animation silently.

The trickiest part is the field shuffle inherited from the base classes. What Boss called typeId is now pose, and what it called pose, the sprite row, is now phase. Both uses of the type tag have to move together: the assignment of 10 in the constructor and the check in state 3 that kills every actor whose tag is not 10. If I miss one, the boss either kills itself or spares the others. Likewise, every row assignment in setState2 (1, 8, 0, 2) and the final setRow must read phase. If any still read pose, the row would come from the type tag.

Method names matter for dispatch as well as for compiling. The per-frame logic must become onCollide(), because that is what Player2 calls on StageManager.targetActor. If the method kept its old name it would simply never run and the boss would stand still. Its guard changes from StageManager.player.getPhase() to getActivePlayer().getState(), still compared with 4. Cleanup becomes release(), it frees through disposeSprite and disposeData, and it chains to super.release(). The draw signature takes a Painter, and each sprite still draws and then advances in the same order. The early return when phase2 is 2 on odd burstCount stays where it is.

Edge cases: I am assuming GameConstants.HEIGHT carries the same value Screen.height did, so the expiry threshold of height plus 123 below the camera stays the same. That needs a quick check. The projectile loop has to keep its null checks after clear, since draw skips null slots. The shared sheet is static, so release() must still null it so the next Boss reloads it. I am leaving the stray System.out.println and the unused new Vector() untouched, because removing them is outside a pure port.

A test should show that the fight plays out as before. The boss spawns with 1000 energy and fires paired shots at the slot angles from leftSlots and rightSlots. In state 3 it clears the other actors and spawns up to six burst sprites that switch from row 7 to row 6 and are then freed. It expires only once energy is gone and it has fallen past the threshold. After release(), the shared sheet is null.